The modify screen's scroll runnable still calls its Kotlin null checks and uninitialized-property errors through unclear short names like `y.c_2.e` and `y.c_2.m`. Neighbouring classes are moving to the standard Kotlin runtime names. This class should follow them so the code reads plainly and stays consistent, with no change in behaviour.

Today `ModifyScrollRunnable` has two branches in `run`. Kind 0 scrolls and later posts kind 1, and the default branch scrolls back. Both first check that the captured `ModifyActivity` is non-null with `y.c_2.e(activity, "this$0")`. Both then read `binding`, and if it is null they call `y.c_2.m("binding")` and `throw null`. The short helper names are unclear. Their usage strongly suggests a non-null parameter check and an uninitialized-lateinit error. Sibling classes such as `ModifyResultObserver`, `TitleUpdateLambda` and `DeletePageLambda` are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I do the same here.

I am replacing only the calls and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the control flow as it is, including the `throw null` after the throwing helper, and the unused `REQUEST_CODE` reads. Rewriting these as plain Java `Objects.requireNonNull` or an explicit `IllegalStateException` is a possible alternative, but it would change the exception types and messages and break consistency with the other classes. I still need to check that no other callers in the project use the old `y.c_2` helpers. Any test should pin down that an unset `binding` still throws, and that both kinds scroll to the same positions as before.